The delayed (offline) onboarding handler still calls the old storage API for creating an onboarding entry, marking it completed, saving the selfie file, updating its session config, and syncing or submitting stored sessions. The storage layer now models these as onboarding records, and "submit" should upload every completed, not-yet-synced onboarding through the existing sync flow. The handler needs to work with the storage layer as it now is, and a failed session-config update should be logged instead of going unhandled.

Right now `DelayedOnboardingHandler` calls `createSession`, `markCompleted`, `getImageFile`, `syncSessions`, `processSessions` and `saveSessionConfig` on `repository`. The repository now works with onboarding records. `setDelayedOnboarding` returns the new id, `markDelayedOnboardingCompleted` flags an entry, `getCompletedUnsyncedOnboardings` lists what is waiting, and `createFile`, `updateSessionConfig` and `cleanupSyncedFiles` handle files and configuration. So most of this job is pointing each handler method at its matching storage operation. The public signatures stay the same.

`submitWelcome` needs more thought. I could give the repository its own "process everything" step, but the upload logic already lives in `SyncDelayedOnboardingHandler`. That class loads configs and flow modules, picks a synchronizer per module, syncs each module, and finishes the onboarding. A second copy of that in storage would drift. So `submitWelcome` builds a `SyncDelayedOnboardingHandler` from `IncodeWelcome.getInstance()` and this handler. It calls `sync()` to get the completed, unsynced list, then passes that list to `sync(list)`, and drops the count pair with `ignoreElement`. That sync handler calls back into `syncSessions()` after it processes the entries, probably in place of an older `completeSync`. `syncSessions()` therefore has to become pure file cleanup, or the call would loop back into syncing. Errors are swallowed by `onErrorComplete` there, but it sits after `concatMapCompletable`, so one bad onboarding stops the ones after it from being processed. An empty list should just complete.

`markCompleted` currently calls `subscribe()` with no error consumer. An error there would go to RxJava's global handler. I'll pass explicit callbacks and log failures with Timber.

Tests should check that only completed entries are returned for sync, that a created onboarding's modules come back in position order under its flow, and that `submitWelcome` completes when nothing is pending.